Several local variables in the media player controller and player manager have cryptic names, such as `thcacheItem` and `bufferpro`, which make the cache-building loop and the position-reporting code harder to read and review. They should get descriptive names, with no change in behaviour.

In TalMMPController, the loop over `Files` creates a `PSMediaPlayer.CacheItem` for each `CacheMediaItem`, copies `url`, `pos` and `duration`, and appends it to `cacheItemArrayList`. The temporary is called `thcacheItem`, and the "th" prefix means nothing obvious. Calling it `cacheItem` matches the list's name. In TalMMPPlayerManager, `bufferpro` holds the value of `getPlayablePosition()`, and `finalBufferpro` is its final copy captured by the Runnable that calls `OnCurrentPosition`. Calling them `bufferedPosition` and `finalBufferedPosition` states what the value is.

These are purely local renames. No field, method signature or listener parameter changes, so no callers are affected. The only risk is missing an occurrence and breaking the build. Compiling both files is the real check. Existing tests of cache-list construction and position callbacks should pass unchanged, and no new test is needed. I leave the redundant inner `cur != null` check alone, because it is outside the scope of a rename.